The gas station details dialog keeps a public field for its host activity under the name `activity2`. The name says nothing about what the field holds, and the "2" suggests there is a second activity somewhere when there is only one. Anyone reading or maintaining the dialog has to trace it back to `getActivity()` to learn what it is. The field should get a descriptive name that makes clear it is the activity hosting the dialog. It should be used the same way everywhere in the dialog, and the dialog's behaviour must not change.

Right now `GasStationDialog` stores `getActivity()` in a public field, `activity2`, at the start of `onCreateDialog`. It then uses that field for several things. It gets the layout inflater from it. It resolves the fuel type through `SessionManager.getFuelType` and reads the price label string from the activity's resources. The navigate button's click listener passes it to `AppUtils.navigateTo`. The window sizing code later hands it to `AppUtils.dpToPx` when setting a 300 dp width. Every use means "the activity this dialog is attached to", but the name hides that.

I'll rename the field to `hostActivity` and update every reference. That covers the inflater, the fuel-type switch, the price label builder, the navigation lambda and the `dpToPx` call in the window setup. The assignment from `getActivity()` stays where it is and the type stays `Activity`, so the data flow is exactly the same.

I could go further and drop the field, calling `requireActivity()` at each use site. That changes behaviour in small ways, though. The lambda and the window code would then read the activity at a later time than the cached value does, and `requireActivity()` throws where the current code would just get null. This task is only about readability, so a pure rename is the right scope. A rename also keeps public visibility. That matters because the field is public and other classes could write to or read it.

Before renaming, I need to search the project for any external use of `activity2` on this dialog, since a public field could be touched from whatever code creates it. Those places would need the same rename, or the build will fail. No new behaviour is introduced, so a test only has to confirm that the dialog still inflates. It should also check that the price label still comes from the activity's resources and that the navigate button still targets the station's coordinates.